The catalog launch action can't be handed to UI code that takes the app's own no-argument callback type, the way the favourites toggle can. It should work there too, and launch exactly as it does today for every variant, so catalog entries can be wired up like other row clicks.

Today CatalogLaunchAction implements kotlin.jvm.functions.Function0, and invoke() does the work. Per the class comment, one variant passes the target as a GroupPrefEntity with code 11 and any other variant passes it as a ChannelEntity with code 12, with the state object unchanged in both cases. Click callbacks elsewhere, such as FavoriteToggleAction, implement fc.a_2 and are called through b(). So this class doesn't fit wherever an fc.a_2 is expected.

I'll switch the implemented interface to fc.a_2 and add a b() that returns invoke(). The launch logic stays in one place, and anything still calling invoke() directly keeps working. Wrapping the action in an adapter at each call site would spread the fix around and allocate extra objects, so I'm not doing that.

There is still an @Override on invoke(). I need to check whether fc.a_2 declares invoke; if it doesn't, that annotation won't compile and must go. Any caller that casts this class to Function0 also needs updating.

A test should pin down that b() produces the same launch as invoke(): code 11 with a GroupPrefEntity for that variant, code 12 with a ChannelEntity otherwise, and the state passed through unchanged.